When the ontology contains a class with no rdfs:label, the explorer cannot handle it properly, because the class ends up with no title and the class comparator cannot sort it. Such a class should still appear in the class chooser, titled by its local name (for example "Tag").

Right now ClassPeer takes its title from oc.getLabel(null). If the class has no rdfs:label, that returns null, and the existing comment already admits that ClassPeerComparator cannot compare a null title. The fix belongs where the title is first set. If getLabel returns null, I fall back to oc.getLocalName(). That way every later consumer sees a real string, and the comparator does not need to add its own null handling. The local name is the natural readable fallback; the full URI would be long and ugly in a combo box. I also need to update the comment so it matches the new behaviour.

The exception for an unknown support object concatenates or.getRDFType().getURI(). That probably fails with a null pointer when the RDF type itself is null, so I'll just concatenate the type object instead.

For the test, I'll strip the label from ex:Tag in a copy of the stub data and start a fresh server on it. Then I'll check that the class combo box lists the entry as "Tag" at index 2.